The curated-word preload in the study package no longer compiles against the current content and learning APIs. It calls a repository method that has been renamed, uses StudyMode without importing it, and relies on a catalog resolver, word selection, asset keys, a report-type importance flag and an asset preloader that the view model does not provide under those names. I want the file to build again with its control flow left alone, so the study package compiles as a whole. Behaviour should not change for anything that runs today, because nothing reaches this preload path.

Right now preloadCuratedWords asks ContentRepository.reportTypes for the parts of the SCAN mode (with the normal GrowthGiftDefaults config) and the LEARN mode (with the stories config). That method is now partsForMode, and it takes the same mode, config and boolean arguments. StudyMode is used but not imported; it lives in app.learning3. So the first fixes are the rename at both call sites and the import.

The rest of the body assumes helpers on AppViewModel, IdentityResolver, WordLocation and ReportType that do not exist as written. Where a real counterpart exists, I add a thin private adapter rather than rewrite the body. The catalog resolver comes from the view model's createLoader. Selecting words becomes IdentityResolver.buildSelection(preferredBook, ids), whose locations I cast to a list of WordLocation. An asset key is the cacheKey of toContentRef on the location, with the ReportType cast to ContentKind. Keeping the body's own names through small private adapters leaves the preload logic readable and keeps the change local to this file; changing shared types would spread it across modules.

Two pieces have no counterpart under any name that I can find: whether a report type is "important", and an asset preloader that takes an owner, keys and a force flag. As far as I can find, nothing calls preloadCuratedWords. So I declare these as private members that throw UnsupportedOperationException naming the missing piece, and I state in a comment that they exist only so the file compiles. A private interface describes the preloader's shape. The casts from List<*> and of the selection's locations to List<WordLocation> are unchecked and need suppression; they would fail only if the path were ever called with other types, and that still needs a look if someone wires it up.

The sibling files in the package get the same treatment with aliased imports and throwing stubs, so the package builds together. A test only needs to pin down that the package compiles and that the mode-to-parts calls go through partsForMode with SCAN and LEARN. Any test that actually called preloadCuratedWords would hit the throwing stubs, and it should expect the UnsupportedOperationException messages, not a successful preload.